The audio playlist screen's share action is coded against short, unclear type names for its lambda base, function interface and unit value. It also points at an audio view model and player holder that no longer match what sibling share actions across the audio screens use. It should build against the standard Kotlin runtime types and the same shared holder, so every share action behaves and reads the same.

AudioSelectionLambda currently extends se.Lambda, implements re.Function1, returns ge.Unit.a, reads activity.audioViewModel as app.audio.ui.AudioViewModel, and shares through ed.PlayerHolder. The sibling share handlers for the audio list, search and folder screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and app.core.PlayerHolder.INSTANCE. Other files now import the view model from audio.AudioViewModel. This class has to follow the same move, or it would be the one handler still tied to the old names. I probably also need to check that AudioPlaylistActivity.audioViewModel is declared with the audio.AudioViewModel type, so the local variable compiles.

The behaviour stays as it is. The audio argument is still only null-checked through checkNotNullParameter. The view model is still checked but not used, and a missing one still throws through throwUninitializedPropertyAccessException("audioViewModel"). The app is still shared through AppUtils.shareApp with the holder's current instance. I won't pass the item into the share call, because that would change what users see. A test should pin down two things: an unset view model throws naming "audioViewModel", and a set one calls shareApp with PlayerHolder.INSTANCE.get() and returns Unit.INSTANCE.